After a face capture finishes, the app goes back to the options screen, but the capture result never reaches it. The destination cannot tell which screen it came from or whether the capture succeeded, so it cannot react to the outcome. The result should go along with the navigation.

ResultNavigationTask sleeps for 500 ms and then builds a Bundle. The bundle holds SOURCE_FRAGMENT, set to CaptureType.CAPTURE_FACE, and FACE_CAPTURE_RESULTS_STATUS, set to the result's name. It then hands NavigateBackTask to runOnUiThread, which runs it at once because it is already on the UI thread. NavigateBackTask only receives the fragment, and it calls navigate(R.id.action_options, null, null), so the bundle that was built is dropped. The fix that fits is to pass that bundle into NavigateBackTask's constructor, keep it in a field, and use it as the arguments to navigate. NavOptions stay null. I prefer this to having NavigateBackTask read the result back from the fragment itself, because the bundle is already assembled in one place and the runnable should only do the navigation.

The only caller I know of is ResultNavigationTask. Any other code that constructs NavigateBackTask still needs a look, because the constructor signature changes. The receiving destination probably has to read these keys from its arguments. A test should navigate and check that the destination's arguments contain both keys with the expected values.